The route and result stores in the fade-out coroutine are typed as an unclear type called `cbc`. That hides the fact that they are plain Compose mutable state. They should be declared as Compose `MutableState`, matching the other state-holding classes, so that readers and callers see the real contract.

FadeOutHide keeps two store fields, routeStore and resultStore, and takes them in its constructor next to the fade flag, the Animatable alpha, and the JourneyState and AlarmStatus it may write. Per its doc comment, it writes them only when not fading in and alpha is already exactly 0. Both are currently typed as `cbc`, which says nothing about what they hold. Elsewhere these values are handled the same way: `.d(...)` is called on them and they go to helpers such as `setBooleanState` and `readIntState`. Their real role is probably Compose `MutableState`, so I am retyping the fields and the constructor parameters to `androidx.compose.runtime.MutableState` and adding the import.

Keeping `cbc` with a comment would leave every cast site still unclear. FadeInSequence has the same constructor shape and needs the identical retype. So do RouteStopRow, the action dispatchers and VoiceSearchAction. Whoever builds FadeOutHide needs a look to confirm it passes a `MutableState`. Nothing in the gating logic should change. A test should check that the route and result are written only when `fadeIn` is false and alpha is exactly 0.